The scoped runner over a data item query only accepts blocks that return Unit. So a caller, such as the licence fetch, cannot get a value (for example a fetch Result or a snapshot) out of the scoped block while the buffer is still held. It has to smuggle the value out through outside state instead. The runner should hand back whatever the block returns.

Today DataItemQueryResult.runScoped takes a block typed suspend (WearDataItemSnapshot?) -> Unit and returns nothing. In the error or null-buffer path it logs and returns block(null). Otherwise it calls buffer.useBuffer, takes only the first DataItem, passes repository.toDataItemSnapshot of it to the block, and discards the result of useBuffer. The licence fetch path now works in WearDataItemSnapshot and wants to compute a result inside the scope, so the Unit return is the blocker.

I'll make the method generic in R: the block returns R, runScoped returns R, and I return the value of buffer.useBuffer. This presumes useBuffer already passes its lambda's result through, which needs a check. The ScopedRunner interface has to change in step. runScopedOnce keeps its Unit signature. Existing Unit callers should still compile with R inferred as Unit. A test should pin that a block's return value comes back both on the error/null-buffer path and on the buffer path.